On the live-commerce screens (create lottery, lottery list, lottery history, workbench home), the title text is white, but the title bar is not given the coloured background the other live screens use. The title is hard to read and the screens look out of place. These bars should get that coloured background.

In onCreate, the lottery creator activity looks up the TitleBarLayout by R.id.tbl_title. It then hands the bar straight to TitleBarUtils.setupTitleBarBackPress with the title "创建抽奖" and the back-press flag. Nothing sets the bar's background, so it probably keeps a light default. With a white title, that leaves the text barely visible. The workbench home, the B2b2c lottery list and the lottery history activities are set up the same way, so all four need the same fix.

I plan to call StatusBarHelper.setTitleBarBackground with R.drawable.titlebar_gradient_bg and true, right after finding the bar and before the back-press setup. I expect that helper to also handle the status bar area, which probably matters for white text. That is the reason to use it instead of just calling setBackgroundResource on the view. I still need to check what the final boolean controls. A short comment will record why the background is set. The tests cover other live screens, so for this screen I would check that the bar carries the drawable after onCreate.